In the Facebook ad adapters, the `AdSlot` that each listener and ad wrapper receives is named `context`. That name reads like an Android `Context`. The adapters also work with an `Activity`, so the name misleads anyone reading the load and error paths. The `AdFailure` built on load and show errors is held in a local called `code`, which makes it look like an integer error code. Both should be renamed so the code says what they are. Behaviour must stay the same in every ad format.

At present, `FacebookRewardedVideoListener` stores its `AdSlot` in a field called `context`. It takes the slot through a constructor parameter of the same name and passes it on to `new FacebookRewardedVideoAd(context, rewardedVideo)` when the ad loads. In `onError` it builds an `AdFailure(6, message)` in a local called `code`, sets the native code from `adError.getErrorCode()`, and sends it to one of two places. If `pending` is still set, it goes to `callback.onError`. Otherwise it clears `shown` and goes to `rewardedAd.onShowFailed`.

There is no bug here, only names that mislead. The `load` method right next to it pulls an `Activity` out of this same object, so calling the object "context" invites confusion with an Android `Context`. Calling the failure object "code" is also misleading, because the object also carries a separate native code. I'm renaming the field, the parameter and the local to `slot` and `failure`.

I'm keeping this a rename and not something larger, such as collapsing the duplicated failure construction into a helper. A rename keeps the review trivial and leaves the `pending`/`shown` control flow alone. That flow decides whether an error reaches the load callback or the show path.

The same naming runs through the sibling listeners: interstitial, banner and native. It also runs through the `load` methods and constructors of `FacebookRewardedVideoAd` and `FacebookInterstitialAd`, so all of them get renamed together for consistency. The fields are package-private, so I still need to look for anything else in the package that reads `.context` on these listeners. Any such reader would stop compiling if I missed it.

Nothing observable should change. Existing tests should still show three things: a load error while pending reaches the callback with the native code set; an error after load clears `shown` and calls `onShowFailed`; and a successful load wraps the same slot.